The Kotlin property names on the version-update submission request do not match the names the rest of the client uses for the same values. The metadata map also rejects null values. The request should line up with the client's naming and accept nullable metadata entries, while the JSON sent to the server stays exactly the same.

SubmitVersionUpdateRequest is a Gson data class. Each field carries a @SerializedName: version_number, changelog, apk_url, package_size and apk_metadata. The wire format is fixed by those annotations, so I can rename the Kotlin properties freely without touching serialization. I'm renaming versionNumber, changelog and apkUrl to updateVersionNumber, updateContent and packageUrl, probably to match the names the calling code already uses. apkMetadata becomes localApkMeta. Its value type widens from Map<String, Any> to Map<String, Any?>, so metadata gathered locally with missing entries can pass straight through without being filtered first. Gson normally leaves out null map values unless serializeNulls is turned on, and whether that setting is on still needs a look. packageSize stays unchanged.

Every construction site that uses named arguments, and every read of the old property names, has to be updated along with the class. The positional order does not change. A test should serialize an instance and assert that the JSON keys are still version_number, changelog, apk_url, package_size and apk_metadata. It should also cover a metadata map containing a null value.